The in-app web screen opened for an ad exposes its "ad" JavaScript bridge to every page it shows. When the user navigates from the ad's page to another host, that page can still trigger ad actions such as clickAd and start activities. Only the page on the ad's own host should be able to act through the bridge.

Right now, InnerWebViewActivity's dealInnerClick logs the action and url, parses the action byte, and acts on it. It never checks which page made the call. The screen is opened with a "webUrl" extra, but once the WebView navigates elsewhere, the bridge still answers. My plan is to compare the host of the webUrl extra with the host of webView.getUrl() at the top of dealInnerClick and return early when they differ. I'll wrap each value in String.valueOf before Uri.parse so a null doesn't throw, and use TextUtils.equals so a null host on either side is handled. Checking in that one entry point covers every action that goes through it. Filtering inside each action case would repeat the check.

InnerWebViewTest already checks that clickAd from the ad's page starts an activity with the hotel URL. I'll extend it: load a page on a different host, call clickAd again, idle the main looper, and assert with assertNull that getNextStartedActivity returns nothing. Then close still finishes the activity.